The scan-link test opens the code scanner and feeds it a picture, but it never checks what the user actually sees on the scanner screen. A regression is possible where the camera preview area is hidden or off-screen, or where the flashlight toggle disappears, and the test would still pass. The test should confirm that the scanner screen presents its camera area and its flashlight control when camera permission is held. The picture-result flow should keep working as it does now.

Right now the test builds a home activity and navigates by route to /comm/ScanCodeActivity. It then builds ScanCodeActivity from the started intent and goes straight to calling onActivityResult with a file URI for the PNG. Nothing asserts on the scanner's layout. In Robolectric no permissions are granted by default. The scanner probably checks CAMERA before it sets up its camera view in fl_my_container, so today the screen may come up in a no-permission state that nobody notices. I'll grant Manifest.permission.CAMERA on the application's shadow before building the activity, so setup runs the normal path that a user with permission gets.

After setup I'll use AppTestSupport.assertOnScreen on fl_my_container, where the camera scanner opens. That matches how other job tests are gaining on-screen checks. I'll also assert that iv_scan_flashlight is View.VISIBLE. Checking the visibility flag catches a view that exists in the layout but is collapsed, which a plain findViewById would miss. The permission grant has to come before the activity is built; granting it afterwards would be too late for setup. The existing onActivityResult step and its assertions stay as they are. The new checks need the imports for Manifest, View and RuntimeEnvironment.